The comment above the date accumulation in the details list misdescribes how the displayed date comes out. It claims the result is blank unless the whole string is one JSON object. It should state the real behaviour, so maintainers don't misread why a date appears.

The loop appends each row's `getFecha()` to `fecha`, which starts from the "fecha" extra. The current comment says `formatearFechaDesdeJSON` returns an empty string unless the whole accumulated string parses as one JSON object. That does not match how `JSONObject` behaves. Its parsing probably stops after the leading object and ignores whatever follows. So when the tickets' list passes an empty extra, the first row's date is what gets shown. The comment also leaves out that the appending happens on every render, so `fecha` keeps growing. I still need to confirm both points against `formatearFechaDesdeJSON` and the caller before writing them down.

I am only rewording the comment, so no behaviour changes and nothing else needs updating. If a test were added later, it should check what date is displayed when the extra is empty and there are several rows. It should also check what happens after a second render.